Several data-binding classes, including FragmentPasswordAuthBinding, fail to compile: their static inflate methods refer to a layout resource class through a name javac does not resolve. These classes should build and inflate the same layouts as before, so the sso, core, chat, mobile and teltezo modules compile.

Right now FragmentPasswordAuthBinding imports com.lannotix.sso.R$layout and passes R$layout.fragment_password_auth to ViewDataBinding.inflateInternal, with a null parent, attach false and the component passed through unchanged. The layout ids live in the nested class R.layout, and a dollar-sign name like R$layout is not how Java source names a nested class, so the reference probably does not resolve and the build breaks. The same pattern recurs in the other binding classes across core, chat, mobile and teltezo.

I could import com.lannotix.sso.R and write R.layout, but a binding class may sit in a package that already has an R of its own, or be used alongside one from another module. Writing the fully qualified com.lannotix.sso.R.layout.fragment_password_auth avoids any clash and keeps the owning module explicit. So I drop the import and qualify each reference in every affected binding. The arguments stay the same, so behaviour should not change. The check is that each module compiles and that inflate still returns a binding for fragment_password_auth with no parent attached.